This audio playlist activity calls support-library helpers through short, unclear names, such as `android.support.v4.view.g.b`, `android.support.v7.app.c.a_2` with single-letter builder methods, and `android.support.v4.content.a_2.checkSelfPermission`. No one can tell what these calls do, and they do not line up with the support library's public API.

The activity should use the library's documented calls so the code is readable and builds cleanly. Behaviour should be clear in three places: the refresh spinner, the storage-permission check, and the confirmation and track-info dialogs. Those dialogs need proper OK/Cancel buttons and a title. The sibling audio activities share this code and need the same fix.

Today the refresh spinner is driven by `android.support.v4.view.g.b(refreshItem)` to start and `g.a(refreshItem)` to stop. The write-permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. Both dialogs are built with `new android.support.v7.app.c.a_2(this)` and a chain of one-letter calls. From the arguments alone I can mostly infer intent: a message string, a click listener passed twice, a cancel listener, and a final build. But the zero-argument `.a()` in the track-info dialog is unclear. The click-listener calls take no button label at all.

The cause is simply that these names are not the public support API. I'll map each call to its documented equivalent:

- `MenuItemCompat.expandActionView` and `collapseActionView` for the spinner.
- `ContextCompat.checkSelfPermission` for the permission test, keeping the same `!= PackageManager.PERMISSION_GRANTED` comparison.
- `android.support.v7.app.AlertDialog.Builder` for the dialogs, using `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setTitle`, `setView` and `create`.

The imports for `ContextCompat`, `MenuItemCompat` and `AlertDialog` have to be added.

Because the public button setters need a label, I'll pass `android.R.string.ok` and `android.R.string.cancel` in the confirmation dialog. I'll pass OK for the track-info dialog, and give that dialog the title `R.string.audio_context_menu_track_info`. I considered swapping in the framework `android.app.AlertDialog` instead. I'm staying with the v7 compat builder because the activity already depends on the support library, and that keeps dialog styling consistent with the rest of the app.

The control flow around these calls stays as it is. The null checks on `refreshItem` and the `refreshAnimating` assignments remain untouched. The confirmation dialog still hands the same `listener` to both buttons, so callers must keep telling them apart by the button id they receive. The track-info dialog still clears `showingTrackInfo` from both the OK click and the cancel path, and it still returns the created dialog without showing it, so the existing caller decides when to display it.

The same pattern appears in the other audio activities, such as `Audio602846`, `Audio602983` and `Audio604175`. They need the identical mapping, with the same labels and title resource, so the dialogs look alike everywhere. I should probably also search the rest of the project for any remaining `android.support.v7.app.c`, `v4.view.g` or `v4.content.a_2` references.

A test should pin down several behaviours:

- The confirmation dialog shows the message with OK and Cancel buttons.
- Each button reaches the shared listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` respectively.
- Cancelling the dialog fires the cancel listener.
- The track-info dialog carries the expected title and inflated view, and clears `showingTrackInfo` on both dismissal paths.
- The permission branch is taken only when the permission is not granted.